The cool-off dialog no longer fits the shared base dialog class. The base now exposes title, message and button texts as properties and handles dialog data through typed accessors, not a plain mutable field. The dialog needs to follow that contract. Its data (limit id, limit type, optional message text) must be kept in a form that survives fragment recreation. It must still show the default description when no text is given, and still return the limit id and type when the positive button is pressed.

Today CoolOffDialogFragment overrides getTitle, getMessage, getNegativeText and getPositiveText as functions. It reads its payload by casting a `data` field to CoolOffData?, and createCoolOffDialog assigns that field directly. The message falls back to regulatory_limits_cool_off_description when there is no data or messageText is null. setFragmentResult builds a bundle with the limit id and type from the same cast. Data held in a plain field is probably lost when the fragment is recreated after a configuration change or process death. The base class now probably persists it through a setter and a generic getter instead.

My plan is to turn the four text hooks into overridden read-only properties with getters that call getString, so that resources are still resolved lazily, only once the fragment is attached. Every cast becomes getData<CoolOffData>(). The factory calls setData(data) rather than assigning the field. For the payload to go through a Bundle, CoolOffData has to be Parcelable, so I annotate it with @Parcelize. That only works if the class declares a Parcelable supertype, which I still need to check in its declaration. I also need to confirm the parcelize plugin is enabled for this module. Writing Parcelable by hand would be more boilerplate for no gain.

The nullable paths stay the same as now. With no data, the message uses the default string, and the result bundle carries null for both keys. A test should create the dialog through createCoolOffDialog, recreate the fragment, and then check two things: the custom message text is still shown, and pressing the positive button returns the original limitId and limitType under BUNDLE_KEY_RESULT_LIMIT_ID and BUNDLE_KEY_RESULT_LIMIT_TYPE. A second case with null messageText should show the default description.